The double-click handler on source tree cells keeps its SourcesPane in a field called `registry`. That object is not a registry; it is the pane that handles the edit and rebuilds the tree. The name misleads anyone reading the handler, so it should be called what it is. Behaviour must not change.

DoubleClickHandler holds an ItemTreeCell and a SourcesPane. It acts only on a primary-button double click (clickCount of 2) whose source passes SourcesPane.isEditableFor. In that case it consumes the event, calls onEdit on the pane and then rebuildTree. Every use of the field is a pane operation, so `registry` only confuses the reader. I am renaming the constructor property to `pane` and updating its three uses: the isEditableFor argument, the onEdit call and the rebuildTree call. A broader restructuring is not worth doing for this; the same cleanup pass elsewhere renames unclear locals such as `y` and `v` to `visual`, but it also replaces the Ref holders with JavaFX properties.

The class is internal and callers probably pass the pane positionally, but I still need to check for any named-argument call `registry =`, because that would stop compiling. The condition, the event consumption and the order of edit before rebuild all stay the same. An existing test should confirm that a double click on an editable source still consumes the event and calls onEdit and then rebuildTree, and that a single or secondary click does nothing.